The condominium profile model and the call record model are being reworked, and the call screen no longer compiles against them. The profile role checks (autonomous concierge, administrator, manager) now have to be called rather than read as fields. The call record's fields now go by shorter names: id, direction, callerId, calleeId, duration, date, building, apartment and userName. The call screen, and the other screens that check roles, need to follow the new shapes so the app builds again. What they do at runtime must not change.

Right now `handleIncomingCall` reads `isAutonomousConcierge` as a property on the current condominium profile. It uses the result to answer at once on the speakerphone and hide the camera, speaker and mic controls. The outgoing and incoming paths both build a `CallRecord` using the old named arguments `callSid`, `callDirection`, `from`, `to`, `callDuration`, `callDate`, `calleeBuilding`, `calleeApartment` and `calleeName`. Once the profile exposes its role checks as functions and `CallRecord` takes the new field names, every one of those sites fails to compile. This is a rename, not a change in behaviour.

I'm keeping the named-argument style and mapping each old name straight to its new one: `callSid` becomes `id`, `callDirection` becomes `direction`, `from` becomes `callerId`, `to` becomes `calleeId`, `callDuration` becomes `duration`, `callDate` becomes `date`, `calleeBuilding` becomes `building`, `calleeApartment` becomes `apartment`, and `calleeName` becomes `userName`. Switching to positional arguments would save a few characters, but it would be easy to mix up the many string fields without the names. In the incoming path the locals are still deliberately swapped, so `callerId` gets `to` and `calleeId` gets `from`. The `building` slot also still receives `caller`, which looks odd, but I'm keeping every value exactly as it is and only renaming the slots. I'll update the comment so it talks about callerId and calleeId instead of from and to. Duration stays 0.

The same switch from property to call applies wherever these roles are checked. That includes the building list screen and the main screen's menu visibility and leave-the-condominium checks, and there are probably more places, so I'll search the project for any remaining `isAdministrator`, `isManager` and `isAutonomousConcierge` property reads and any old `CallRecord` field names. A test should confirm that the saved incoming record has the caller in `callerId` and the current user in `calleeId`, and that the outgoing record keeps `from` and `to` in the same order.